The underline helper in the driver registration screen holds its two underlined labels, the terms-and-conditions text and the upload-photo text, in variables named content and content2. Those names say nothing about which label each one is. The variables should be renamed to reflect what they hold, matching the same cleanup in the sign-in screen, with no change in behaviour.

In DriverRegistrationActivity, setUnderLineTextView builds two SpannableStrings. One comes from R.string.agree_terms_condition and the other from R.string.upload_photo. Each gets an UnderlineSpan from 0 to its own length with flags 0, and each is set on termsConditionTextView and uploadPhotoTextView respectively. The logic is fine, but content and content2 only make sense after reading the getString call. A numeric suffix also makes it easy to pass the wrong span to the wrong view. SigninActivity gets the same cleanup, with forgetPasswordText and signupText, so I use termsText and uploadPhotoText here to match that style.

This is a pure rename inside one method. I keep the span ranges, the flags and the setText targets exactly as they are, and I don't pull the repeated underline code into a helper, because that goes beyond a naming cleanup. A behaviour test is not really needed. At most, a check that each TextView still shows its full text underlined would cover it.